The newly launched module's horizontal row puts a full-market entry at both its start and its end, around the stock cards. That entry should not appear at the edges. The row should begin and end with plain spacing instead, so the cards sit cleanly within the module.

Right now the `LazyRow` in `NewlyLaunchedModule` emits `item { FullMarketItem() }` before the indexed `StockSymbolCard` items and again after them. The cards get a 12.dp `Spacer` only between neighbours, so the only things at the edges are those two `FullMarketItem` entries. That is the wrong content for the row's ends. What I want there is edge spacing.

I plan to pass a named content lambda to each end, `newlyLaunchedModuleLeadingSpacer` and `newlyLaunchedModuleTrailingSpacer`, rather than writing inline `Spacer` blocks. Keeping them as separate values keeps the leading and trailing edges independently adjustable and gives them a stable identity. Each one has to match `item`'s `@Composable LazyItemScope.() -> Unit` content type. They are defined in other code, which I still need to check.

The inter-card spacing logic stays as it is. With an empty `items` list, the row would still render both edge items. The comment above the row still describes `FullMarketItem` at both ends, so it needs revisiting.

A test should check that the first and last row children are the spacers, that no `FullMarketItem` appears, and that card gaps are unchanged.